The Robolectric screen tests reach their tap helpers through unrelated classes. Generic taps live in ProductsSupport, and tapping inside a view subtree lives as a public static in RetailListTest, so tests like RetailAirportsTest depend on other test classes just to click something. Every test should get these generic interactions from the shared StandIns helper, so test classes stop depending on each other and the helpers have one obvious home.

Right now RetailAirportsTest imports ProductsSupport only to call tap("All countries"), and imports RetailListTest only to call tapIn. RetailListTest.tapIn finds the text under the given root with StandIns.findText, walks up parents until it reaches a clickable view, calls performClick, and then pumps with StandIns.pumpWhileCalled. None of that is specific to the retail list, so keeping it there couples the retail tests to one another. The plan is to move tapIn, tap and returnResult into StandIns, which already owns findText, pumping, launchNext and the fake server. I won't leave forwarding wrappers in the old classes. Keeping delegates would preserve the coupling I'm trying to remove, and there are few enough callers to update directly.

Every caller has to change: RetailDetailTest, RetailListTest's own filter helper and airport picker test, ProductsAirportSearchTest, SpaListTest, SpaDetailTest, and probably others that I still need to search for. ProductsSupport keeps its product-specific helpers such as openHomeAt and launchForResult, so some of its imports stay. tapIn must keep the same behaviour after the move, including walking up to the clickable ancestor and pumping afterwards. The existing tests that pick "Poland" and "Warsaw Chopin Airport" and then assert on the result intent pin that down, and they should pass unchanged apart from their calls.